The sprite helpers in SpriteList have names that say the opposite of what they do, and this makes screens like the card game hard to read and easy to break. The call named "activate" actually hides a sprite, the "redraw request" call actually shows one, the "trigger" calls turn per-sprite updating on or off, and the per-frame sprite pass is called "drawOverlays". I want every helper named for what it really does, with every caller updated to match. The game must behave exactly as it does now.

Today activateSprite ORs 0x2000 into spriteTable[offset + 4] and calls expandBounds. That bit is the one requestRedraw clears, and requestRedraw also sets 0x4000, so 0x2000 is almost certainly a hidden flag. deactivateSprite sets the same 0x2000 bit but skips expandBounds. clearTrigger and setTrigger clear and set 0x8000, which probably gates per-sprite updating. drawOverlays saves the cursor and loops over spriteCount entries, most likely updating each sprite once per frame. CardGameScreen reads wrongly as a result: "activateSprite(51)" runs when the card is put away, and "requestRedraw(exitId)" is what makes the exit appear.

I will rename the helpers rather than add correctly named wrappers next to the old ones. Two names for one bit operation would keep the confusion alive, and deprecating the old names buys nothing inside a single codebase. The new names are hideSprite, hideWithoutRedraw (which makes clear that bounds are not expanded), showSprite, disableUpdates, enableUpdates and updateSprites. The method bodies, return values and signatures stay as they are. For example, hideSprite still returns the offset as a short, so assignments such as exitId = hideSprite(...) keep their type.

Every caller has to change along with the methods. That covers CardGameScreen, Puzzle, SpriteList's own initLayout, and LevelController, which calls them through GameBase2. Other subclasses of SpriteList probably use these helpers too, and each one needs a look so that nothing still refers to an old name. One case needs care: CardGameScreen calls showSprite(51) and then expandBounds(51) on purpose, because showSprite does not expand bounds itself. That pairing must stay. A test should show that for each renamed call the bits in spriteTable[offset + 4] and the bounds come out exactly as before, and that a full card-game round shows and hides sprite 51 and the exit sprite at the same points as now.